The trustee-stock service still casts every `getByHql` result to `CrTrusteeStock`, even though the service is bound to that entity type. The casts are noise: they hide the typed contract of the base service, and they would hide a real type mismatch at compile time. The lookups should read as plain typed calls, with the same runtime behaviour.

In `CrTrusteeStockServiceImpl`, which extends `BaseServiceImpl<CrTrusteeStock>`, three methods call `this.getByHql(hql, parssMap)` and cast the result to `CrTrusteeStock`. These are the existence check on trusteeId plus stockCode, the lookup by stock code alone, and `getByStockCodeTrustee`. The casts suggest `getByHql` once returned `Object`, or that callers didn't trust its generic signature. I'm dropping the casts so each call relies on the base class returning `T`. I'm not adding new typed helper methods, because the generic base already provides that.

This only compiles if `BaseServiceImpl.getByHql` is declared to return `T`. I still need to check that, and its interface, and change them if they don't. Other services that cast the same way are probably worth cleaning up too. Behaviour doesn't change. A null result still means "not found", and the existence check still returns true only when an entity comes back. A test should confirm that lookups by code and by code plus trustee return the persisted entity or null, and that the boolean check matches.